The storage query endpoint returns the documents of any collection named in the request, whoever asks. A user can therefore read documents belonging to another collaboration. Non-admin users should only be able to query collections of their current collaboration, and should get a clear error otherwise.

Today `query` in StorageResource takes the `collection` query parameter and passes it straight into a `GJaxbQuery` without checking who the caller is. Collection names appear to be prefixed with the collaboration name and a double underscore, so I can decide ownership from the name alone. I'll compare it against `user.getCurrentCollaborationName() + "__"` rather than a bare prefix, so a collaboration "st" can't match "stx__...". Admins skip the check. A null collection skips it too, leaving that case as it is now. I'll throw inside the existing try so the current error handling reports the message. In the test that yields a 500 with the message in the body, which is probably what the shared handler does.

The test should query the same collection as a user from another collaboration, obtained via `ownSpace("st")`. It should assert status 500 and the exact message "Insufficient rights on collection '<name>'". The existing owner-side assertions still cover the allowed path.